Submitting a passenger name in the add-booking passenger list should remove that passenger and pop back to the select-booking-passengers route. The submit path does not work with the current selection job or coroutine launcher, so selecting a passenger should be made to work again.

The submit action currently launches the job through CoroutineUtilsKt.launch, passing a PassengerSelectedJob that it builds with a null continuation argument. The job's suspend run() reads viewModel.repository and viewModel.navigator. On the view model, repository is a private ToolbarFeatureApi, and I find no navigator field. The fields the job needs are tracker and dispatchers, and both are private. So I point the job at tracker.remove and dispatchers.emit, and I relax those two fields to package-private so the job can reach them. The route also needs to come from getSelectBookingPassengersRoute(). The view model's own init launch moves to CoroutineLauncher as well, so both call sites use one launcher.

The job now has a plain suspend run() and no continuation in its constructor. So instead of handing the launcher a suspend-lambda object, I pass a lambda (s, c) that builds the job with the captured view model and passengerId and calls run(c) with the supplied continuation. The scope argument goes unused. A test should check that submitting an id calls remove with exactly that id, and then emits NavigationPopTo for the select-booking-passengers route with the flag true.